The close box on the PPP debug window no longer does anything once the window is up with its command field showing. The dialer frames have the same problem. Clicking the close box should close or hide the window the same way it always did, because users expect the standard window control to work.

DebugWindow is a Frame that uses old-style event handling. It relies on the close box arriving as an Event.WINDOW_DESTROY through handleEvent. Once a window that holds a TextField is shown, that old-style event apparently stops coming. So the existing WINDOW_DESTROY handling never runs, and the close box is dead. I don't want to rewrite the window's closing logic around WindowListener. Instead I'll opt in to new-style window events by calling enableEvents(AWTEvent.WINDOW_EVENT_MASK) in the constructor, right after addNotify and the assignment of the frame field. Then I override processWindowEvent: on WINDOW_CLOSING it posts a synthetic Event(this, Event.WINDOW_DESTROY, null), and it still calls super.processWindowEvent so any registered listeners keep working. That keeps whatever the old handler does, including probably its use of the frame field, in one place.

DialerFrame needs the same bridge in its constructor, so both kinds of window behave alike. One edge to check: if the old path ever comes back, the destroy handling could run twice, so it should tolerate a repeated hide. A test should dispatch a WINDOW_CLOSING event on the shown window and wait until it is no longer showing. The test helpers should get a closeBox method for this.